The product list screen has no single place to learn how its cards should look. Each caller has to work out from the remote store config whether cards are laid out as a horizontal list or a vertical grid, which cell style applies to that layout, and which card options are set for the product list page. The store config read by the screens should answer these three questions directly, so the screens read them one way and all agree.

The config interface is written in Java so the screens can read the GET info config. Today it exposes the raw InfoConfig and the theme, through getInfoConfig, getAppConfig and getTheme, and nothing derived from them. I want three default methods on it. The first is card orientation. It is HORIZONTAL only when the product list theme exists, has a list theme and has no grid theme; every other case falls back to VERTICAL. That covers a missing product list theme and a theme that has both list and grid. The second is the styles. It picks ScreenConfigurations.ProductGridCell for vertical and ProductListCell for horizontal, then hands off to VennStyles.Companion.getStyle with the flag set to false. That function presumably falls back to Hypatia when no cell is configured, and that fallback should be confirmed. The third is the plp entry of productCellOptionsConfiguration.

Default methods fit better than repeating the logic in each view model. Every store implementation then gets the same behaviour without extra work. Separately, the product page view model gains moduleConfigs by casting vennConfig to InfoConfigRepository, and that cast still needs a look. Tests should pin the orientation cases: no theme, list only, grid only, both. They should also check that each orientation maps to the matching cell config and that the Hypatia fallback applies when nothing is configured.